The farm screen refers to a zoom value by a name that is not the field actually holding the current zoom. Because of that, the screen does not build cleanly. Where it does run, taps, drags and item buttons may not line up with what is drawn once the map is zoomed. The password submenu is also given the wrong second label. Every screen-to-map conversion on the farm screen should follow the live zoom, so that cell picks, item moves and the move, rotate and info buttons land where the player touches. The submenu should show the password fields text.

Every place in FarmScreen that turns a screen position into a map position, or the reverse, multiplies or divides by `zoomScale`. These places are the centring of a narrow map after `refreshScreen`, the hit tests for the move, rotate and info buttons around a selected `mapSprite`, the drag that updates `posX`/`originX` and `posY`/`originY`, the placement preview that computes `mapX`, `mapY`, `offsetX` and `offsetY`, and the tile brush that computes `x2`/`y2`. The field that holds the current zoom is `zoom`, so `zoomScale` is the wrong name here. It probably does not resolve at all, and if it does it is not the value the renderer uses. Either way the input maths and the drawing disagree.

The fix is to use `zoom` at every one of those sites. I considered adding a `zoomScale` alias kept in sync with `zoom`, but that creates two sources of truth for one quantity. A missed update would quietly bring back the mismatch. One name read everywhere is simpler and is what the other conversions should use too. The same pass also touches the password submenu. `SubMenu.setup` is given `Text.subTitleB` as its second label, and the intended text for that slot is `Text.passwordFields`, so I switch that argument. `Text.subTitleA` and the other arguments stay as they are.

The formulas themselves must stay unchanged apart from the name. The screen-to-cell path is (pointer / zoom + camera) / pendingCount / 24. The comment's example should still hold: touch 300 at zoom 1.5 with camera 100 and scale 2 gives 150 map pixels, which is cell 6. The order of operations and the `(int)` casts must stay exactly where they are. A cast moved by accident would shift results by a pixel at fractional zooms. The button hit boxes are `32 * pendingCount * zoom` square, and their origins subtract the camera before scaling. Drag deltas divide by `pendingCount * zoom`, so a drag moves an item by map pixels, not screen pixels.

There are edge cases to keep in mind. The centring branch only fires when `screenWidth >= mapWidth * tileSize * pendingCount * zoom`. At higher zoom a map that used to fit may no longer fit, and the camera is then left alone rather than set negative. The tile brush indexes `Board.tileIndices[mapWidth * y2 + x2]`, so a wrong zoom could push the index off the map. I do not add bounds checks here, but that path is worth watching when testing at extreme zoom. The placement preview has two drag branches that compute `offsetX`/`offsetY` the same way, and both need the same change so they behave alike.

Other files are being brought in line with current names in the same effort, such as the list view and camera fields and `Stage.pendingCount`. Any remaining reference to `zoomScale` elsewhere in the project still needs a search and the same treatment, or the build will keep failing.

A test should fix the screen-to-cell mapping at a non-unit zoom, using the comment's numbers to expect cell 6. It should also check that the move, rotate and info hit boxes contain a touch at their drawn centres at zoom 1 and 1.5. A drag of a known screen distance should move a sprite by that distance divided by `pendingCount * zoom`. The narrow-map centring should set `currentX` to minus half the gap.